Several test classes each carry their own private helper for calling the farm server as another user or device, and these copies have drifted apart. The tests need one shared way to make such calls, including token and JSON body and returning the response, so they stay consistent.

In GraphJobsTest there is a static call(path, user, password) that opens a connection to the server's jsonservices path with Basic auth, asserts a 200 and closes the stream. DashboardJobsTest has a near-identical post that also sends a JSON body, and TreeJobsTest has its own call with an optional token and body, though it sets no Content-Type. That makes three copies with slightly different behaviour. I am moving a single call(service, user, password, token, body) into AppTestBase, plus a three-argument overload. It sets Content-Type when there is a body and returns the response text, so later tests can inspect answers. Each test class then inherits it.

GraphJobsTest's own copy has to go. Otherwise its static call(String, String, String) would hide the base overload while declaring the broader Exception instead of IOException, which Java does not allow. Any existing call(path, user, password) sites should keep working through the overload, but I still need to check them. Since TreeJobsTest's ANDROID_ID setup also moves into the base as DEVICE, the graph tests will now run with that id set. They should still pass unchanged.